The member module's caches (friendships, users, groups, series, clock details, chat backgrounds and others) all read and write through the shared base library's generic database helper. These caches should use a database helper that belongs to the member module itself. Then the member's tables and their setup live with the member code instead of depending on the shared base library's helper.

Today every cache class, such as FriendShipDb, UserDb, GroupDb, SeriesDb, ClockDetailDb and ChatBackgroundDb, calls DatabaseHelper.getInstance(ctx).getDao(...) from com.misaren.baselibrary.base. The member module already has its own helper, MisaRenDbHelper in com.misaren.baoku.member.control. I am pointing each cache at it by swapping the import and each getInstance call. I am not adding a wrapper or injecting the helper, because every call site already uses the same static getInstance(ctx) then getDao pattern, so a plain rename keeps the code uniform. Everything past the DAO lookup stays as it is: the queries, the deletes, the toDB and toObject calls, and the SQLException handling.

The risky part is coverage. Every member model used by a cache must be registered in MisaRenDbHelper, or getDao and the queries may fail at runtime. Also, data already written through the old helper may sit in a different database file, and I still need to check whether that matters. Further caches beyond these also need the same swap. A test should save and read back each model through its cache, for example FriendShipDb.getFriends after saving a friend.